GridLinesView gets its SharedPreferences through a project-local AppPreferences helper. It does this when it registers and unregisters its change listener and when it reads the grid-lines setting. Other screens are moving to the standard AndroidX preferences access, and this view should do the same. It must keep reading and listening to the same default preferences store. The grid-line setting has to keep working, and the listener must still be removed when the view detaches.

Right now GridLinesView calls AppPreferences.getPreferences in three places. The constructor uses it to register itself as an OnSharedPreferenceChangeListener. onDetachedFromWindow uses it to unregister. The refresh path uses it too: there it takes the application context from CRApplication.instance and reads pref_grid_lines_key, defaulting to "Off", before passing the result to setNumGridLines. The fragments being migrated alongside this view, HdrFragment and CameraFragment among them, now use androidx.preference.PreferenceManager.getDefaultSharedPreferences. I'll swap the import and make the same change in all three call sites. I'm not adding a new wrapper, so there is one preferences path to reason about. AppPreferences.getPreferences probably returned the default store, but I still need to check that. If it pointed at a named file, existing users' grid-line setting would reset to "Off".

Registration and unregistration both go through getDefaultSharedPreferences with the view's own context. That matters because SharedPreferences holds listeners weakly and by identity. Both calls must reach the same store instance, or the listener can leak or fire after detach. The read path keeps using the application context, and that should resolve to the same default store. A useful test sets pref_grid_lines_key in the default store and checks that the view changes its line count while attached. It should also check that the view stops reacting after detach. Any other remaining AppPreferences callers in the project still need a look.